Robolectric tests that share a JVM leak state into each other. Screens from earlier tests stay registered with the default EventBus, so later tests get stale subscribers that react to their events. The test support helper that starts the stub server should give each test a clean EventBus. Click debouncing still needs to come back on as it does today. Repeated calls within one test must not wipe state that test has already set up.

Right now `server()` uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true on every call, then starts the `StubServer` lazily once per JVM. That resets debouncing, but nothing clears the EventBus. `EventBus.getDefault()` keeps a static `defaultInstance`, and activities from earlier tests probably never reach unregister because their lifecycle is cut off. They stay subscribed, so a later test's posts reach dead screens.

I'll null out `defaultInstance` by reflection so the next `getDefault()` builds a fresh bus. The catch is that `server()` can be called several times within one test. Wiping the bus on each call would drop subscribers the current test has already registered. So I'll run the reset only on a test's first call. I detect that by comparing `RuntimeEnvironment.getApplication()` against a cached static `lastApplication`, since Robolectric probably creates a new Application per test. Debouncing moves under the same guard, which is fine because a stale runnable can only be left over from an earlier test. The reflective field names are brittle if a library is upgraded, so failures stay an AssertionError. A test should check that a subscriber from one test gets no events in the next, and that calling `server()` twice within a test keeps its registrations.